When the band syncs and the upload of a sports record fails or the server rejects it, that record is still treated as sent. Later syncs skip it, so it never reaches the server. Failed uploads should be retried on the next sync until the server accepts them.

Two related problems need fixing as well. The distance shown is slightly off because the step length derived from the user's height loses its fractional part. A malformed or partial server reply when fetching sports records should leave no half-filled results behind.

After posting each row in sendSportsdataToServer, the code parses the reply and logs the "state" field, and that is all it does with it. The row is already held in temp_latest_data, the cache of rows treated as sent, so a later sync sees it there and never offers it again. A refused connection or a reply other than state "1" therefore loses the record for good. I want the outcome to change the cache. I'll hoist state out of the try with an empty default. A reply that cannot be parsed then counts the same as a rejection. When state is not "1", I find the cached row equal to data_sendto_server[i] with Arrays.equals and replace it with a fresh zeroed int array of LATEST_DATA_COLUME length, then stop at the first match.

I zero the row rather than shrink the array because the cache is probably sized and indexed elsewhere. A zeroed row should match no real watch record, since those carry a year. Sleepdata needs the same treatment on its list-based cache, by removing the matching row. While there, its Date comparisons need the watch's 1-based months shifted down by one, or nights that cross a month boundary are misjudged.

The step length is computed as Integer.valueOf(conn.height)/7 * 2.2. The division by 7 is integer division, so the fractional part is dropped before the multiply and distance comes out short. Dividing by 7.0 keeps the fraction.

In the fetch path, I'll read each list element with getJSONObject instead of casting the result of get. A non-object element then raises JSONException, which the existing catch handles, instead of a ClassCastException that it does not. In that catch I'll reset SERVER_DATA_ROW to 0. By then the count may already have been set from the reply while server_data is only partly filled, and code reading server_data afterwards would probably walk empty rows.

The test should point the server setting at an unreachable address, push new step and sleep records, then restore the real server and sync the same data again. It should check that the server ends up holding those rows. A sleep record that ends on the 1st of a month should show the right date.